Printing to a P30/P50/P1200 label printer is unreliable in two ways. First, if any paired Bluetooth device has no name, the search for the printer crashes instead of skipping that device. Second, the connection-timeout watchdog can act on a stale or unseen connect result, so a later connection attempt may be misjudged. Both should work on every attempt, whatever the phone's list of paired devices looks like.

The device search loops over the bonded devices and calls getName().toLowerCase() on each one. BluetoothDevice.getName() can return null, for example when the name is not cached yet, and that throws before the loop ever reaches the real printer. The fix is to read the name, skip the device if it is null, and then lower-case it and do the "p30"/"p50"/"p1200" match as before. Stopping the whole search on a null name would be wrong, because the printer may come later in the set. The same pattern exists for the P70 search, in WwPrint's printer-type detection and in the W10 "IXVODOR" check, so those all need the same guard.

The watchdog thread polls the iscon field once a second. Without volatile, that thread is not guaranteed to see the value the connecting thread writes. iscon is also never reset, so after one successful connection a later attempt would start out already "connected." I am making iscon volatile and setting it to false just before starting each watchdog. A test should pin down that a bonded device with a null name does not break printer discovery.